The live TV grid ignores the category order the viewer sets in "⚙ Organizar categorias". Moving a channel category up or down there changes nothing in the grid, so the viewer's preferred categories don't come first. The grid should follow that chosen order, as the film categories already do.

Today the live grid and the group listing walk `live.categories` in the order the provider sends them. The order the viewer sets in "⚙ Organizar categorias" never reaches them. The film categories already go through `ChannelVisibility.applyOrder` with the profile key, so I can feed the live categories through the same helper instead of writing a second sort. There are two loops. The group/title loop also serves radio, so its kind should be "radio" or "live" depending on `radio`. The channel-collecting loop that fills the grid is live only. When `live` is null, both loops keep falling back to an empty list.

For the test, I open the live grid on a TV-sized config and enter "⚙ Organizar categorias". Tapping ▼ once moves "1. Generalistas" below "2. Desporto". Then I go back, open Favoritos and wait. The assertion should check that "Desporto Mais" now shows up in the screen dump before "Canal Um HD". It should also check that "Desporto Mais" is present at all, so a missing entry can't pass just because indexOf returns -1.